The activity-result launcher type is defined several times over, under app.launcher, app.ClickHandler, app.result, app.activityresult and a bare ClickHandler package. Callers and fields use different copies of what should be one type. Everything should use the AndroidX ActivityResultLauncher so that launchers are typed consistently.

In MediaListActionHandler, the branch that opens VaultLockActivity reads activity.launcher into a local typed as app.launcher.ActivityLauncher. Across the codebase the same concept has several duplicate declarations. HideResultEvent goes further: it takes an ActivityLauncher but stores it as Disposable. Which copy a caller imports is arbitrary, so fields and locals that should hold the same object don't agree on its type. The clean fix is to standardize on androidx.activity.result.ActivityResultLauncher, the type the AndroidX registration API returns. I'm not adding yet another adapter or alias.

Here I only swap the import and the local's declared type. The intent construction and the password check keep their current form. For this to compile, the activity's launcher field has to be retyped too, along with every other field and cast that the sibling files touch. The calls on the launcher, such as launch(intent, null) as in StoryActionHandler, probably still need a look to confirm they resolve against the AndroidX signatures. The duplicate declarations can probably be deleted once nothing references them. A test should pin down that the unlocked-vault path still hides the selected media, and that the locked path launches VaultLockActivity with TYPE 0 and IS_OPEN_VAULT false.